Three helpers misbehave. Dumping logcat to a file fails when the myLogcat folder on external storage does not exist yet. Dp-to-pixel conversion gives inconsistent sizes across devices. A user locked out of upgrades is unlocked on the very next counter update, even while still over the limit.

In getLogcatToFile the code builds a File for sdCard plus "/myLogcat" but never creates the directory. Writing the log file therefore fails on a fresh device, so I create the directories right before building the file. mkdirs simply returns false when the folder already exists, which is harmless. The dp conversion currently multiplies by displayMetrics.xdpi over DENSITY_DEFAULT. xdpi is the panel's reported physical horizontal density, which is often inaccurate and differs from the logical density bucket that layouts use. Using displayMetrics.density matches how the framework scales dp.

For the upgrade lockout, the else branch runs whenever the first condition fails. That includes the case where upgradeLockoutCounter is above 3 and isUserLockedOutFromUpgrades is already true, so the flag is cleared while the counter is still over the limit. I guard the reset with upgradeLockoutCounter <= 3. An already locked user then stays locked and the timer is not restarted. A test should check that a counter above 3 keeps the saved flag true on repeated calls, and that the conversion equals dp times density.